Two problems exist in both the offline and the online chess activities. First, hiding the ad does nothing, because the hide branch sets the ad view visible just like the show branch. After closing a child scene with BACK, the banner stays on screen when it should disappear. Second, the screen-off/screen-on receiver is never unregistered when the activity is destroyed, so it outlives the activity. Hiding should actually hide the ad, and the receiver should be released on destroy.

In OfflineChessActivity the showAd handler sets adView to View.VISIBLE in both branches, so showAd(false) is a no-op. onKeyDown calls showAd(false) after clearChildScene() on BACK, and its comment says BACK restores the ad. The else branch should use View.GONE, and the comment should say the ad is hidden and the music restored. GONE rather than INVISIBLE seems right for a banner, because it frees its layout space. The online activity has the same bug, so I make the same fix there.

The screenoff BroadcastReceiver is a local inside the scene-loading code, so onDestroy has nothing to unregister. I move it to a field, assign it where it is created, and call unregisterReceiver in onDestroy before super.onDestroy(). The receiver only exists once the scene has loaded. If the activity is destroyed earlier, the field is null, and unregistering would throw, so I guard with a null check. I also still need to confirm that every path that assigns screenoff actually registers it. Otherwise unregisterReceiver would throw IllegalArgumentException. A test should check three things: showAd(false) leaves the ad GONE and showAd(true) leaves it VISIBLE; destroying after the scene loads unregisters without error; destroying before it loads does not crash.